PhoneNumberValidator's isValidNumber calls libphonenumber and the Kotlin string helpers through unreadable single-letter names such as g.g(), o, v, m and s.X. It is hard to tell what it does. Make it use the libraries' real public API names, keeping the same validation behaviour, so the phone validation logic can be read and maintained.

Right now isValidNumber takes a country code such as "+44", strips the leading plus with kotlin.text.s.X, and parses the rest with Integer.parseInt. It then chains three opaque calls on a phone utility got from com.google.i18n.phonenumbers.g.g(). From context these probably map a numeric country code to a region, parse the number against that region, and check validity. I will replace them with PhoneNumberUtil.getInstance(), getRegionCodeForCountryCode, parse(numberToParse, region) and isValidNumber. The strip becomes StringsKt.removePrefix. The argument order of parse matters: the number goes first and the region second. The odd v(region, number) form has to be read carefully so the arguments do not get swapped.

The surrounding structure stays as it is: the null checks, the dummy throw that keeps NumberParseException catchable, and the catches that log through Timber. An unparseable code still lands in the NumberFormatException handler, and the method still returns false on failure. The same renaming of kotlin.text.s helpers is going on in the chart renderers, so I should check that nothing else in the project still imports kotlin.text.s. A test should pin down three cases: "+44" with a valid UK number returns true, a malformed number returns false, and a non-numeric country code returns false without throwing.